Several places in the app build intents from hand-typed action and extra strings, such as the Wi-Fi settings action and the share action and stream extra. A typo there fails silently at runtime. Use the framework's named constants everywhere, with behaviour left exactly as it is.

In WifiScanClickListener, an empty wifilist means no modules were found. In that case the listener starts an Intent built from the raw string "android.settings.WIFI_SETTINGS", which opens the system Wi-Fi settings. WifiModuleListClickListener does the same when its list is empty. ShareQrLongClickListener sets its action and stream extra from literal strings too. Nothing is broken today. The risk is that the compiler can't catch a misspelled literal, and a reader can't jump to its definition.

I'll replace each literal with the matching framework constant: Settings.ACTION_WIFI_SETTINGS, which needs an android.provider.Settings import, plus Intent.ACTION_SEND and Intent.EXTRA_STREAM. These constants resolve to the same strings, so the intents the system receives should be identical. I'm not wrapping the calls in a helper because each is a one-liner. The other files in the change probably carry similar literals and should get the same treatment. A test only needs to check that, with an empty list, the started intent's action equals Settings.ACTION_WIFI_SETTINGS.